The log window of a file lets me reload, open a revision and check one out under another name. There is no way to see who last changed each line, in which revision, or on which day. To find out why a line looks the way it does, I have to leave the window and run cvs annotate by hand. I want to pick a revision in the log window and get a readable per-line view of it: revision, author, date and text, one row per line. A revision that is dead should not offer this, since it has no content.

The log window is built in RepositoryContext. Its toolbar actions are ActionHandlers bound to the revision selection. Each one checks canPerform against the selected RevisionItem and does its work through the task queue. Check Out As already goes this way, submitting a lambda that takes a monitor, a control and a cancel flag. Nothing in the window asks the server for annotations. The class comment also undersells what the window does: it leaves out the revision graph and does not say which actions exist.

I'll add an Annotate handler next to saveRevision. It uses the same pattern: register it with the selection, give it a name and description, and put a JButton on the toolbar. canPerform needs a selected item, and the item must not be dead. A removed revision has no lines, and the server would only report an error. performEvent reads the revision string while still on the event thread and then submits the work. That way the background task never touches the selection.

The work itself goes into a private annotate method that returns boolean and throws CommandException, matching how other queued tasks report failure. It finds the profile for the workspace root through RevisionFetch.findProfile. It builds an AnnotateCommand for the repository path, with an InputReaderFactory taken from the project's encoding settings so line text decodes the same way as elsewhere. It sets the revision and shows request.describe() as the progress message. Then it opens a connection and executes the command with a small EventManager. That EventManager collects FileAnnotations and ignores editors, removals and messages. I'm probably better off not routing the messages anywhere here; whether they should reach the output pane is worth a second look later. The connection is closed in a finally block. A false result from execute, or no annotations received, becomes a CommandException naming the path. CvsException is wrapped in a CommandException as well.

The first FileAnnotations' entries go into a read-only four-column table: Revision, Author, Date, Line. I considered reusing the log table's column machinery, but these rows have a different shape, so a small AbstractTableModel is simpler. cvs annotate reports only the day of a line, so a full timestamp would claim precision the data doesn't have. I'll format dates with a static MEDIUM DateFormat instance and show an empty cell when the date is null. DateFormat isn't thread-safe. That is acceptable here, because formatting only happens in getValueAt on the event thread. The table uses the fixed font so source text lines up. The frame is built inside EventQueue.invokeLater because the task runs off the event thread. It disposes on close and is centred over the main window, like the log frame.

I'll also rewrite the class comment so it describes the graph and lists Reload, Open Revision, Annotate and Check Out As as working on the selected revision.

A test should select a live revision and run the action against a repository with known history. It should then check that the table has one row per line of that revision, with the expected revision and author per row. It should also check that a dead revision leaves the action disabled, and that a failed or empty annotate surfaces as a CommandException rather than an empty window.